The FirebaseMessaging factory builds against in-app copies of the Dagger annotations, Factory and Provider rather than the standard Dagger runtime and javax.inject types. Other factories are split across similar in-app packages. I want every factory to use the standard types so the graph wires together consistently.

This factory in the repository package wraps the FirebaseMessaging instance from its provider. It takes DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger, and Provider from com.valsafen.android.internal.inject. Other factories use a different pair of packages, op0 and sv0, for the same names. It is unclear why these in-app packages exist. The problem is that a Factory or Provider from one package is probably not the same type as one from another, or as Dagger's own. Mixing them means factories may not fit together or with generated components.

I will point the imports at dagger.internal and javax.inject. I am not adding bridging adapters, because that keeps two parallel type systems alive. The class body should compile unchanged as long as the members have the same shape, which still needs a check. The same switch has to reach every factory, including DocumentConverterFactory, which uses fully qualified annotations. Once nothing imports the old packages, they can probably go. A test should build the factory with a javax.inject Provider and assert that get() returns the supplied FirebaseMessaging.